The full keyboard's label row above each key row shows only SHIFT labels, so keys that now also type a variable under ALPHA (A on (−), X on "(", Y on ")") show no hint of it. Users need to see both functions above each key to use STO, RCL and the variables.

Today the row above a key row seems to hold one TextView per key: the test takes the label child at the key's index in its row and reads the SHIFT text from it directly. Keys now get an ALPHA action that enters a variable (ButtonHandlerBase adds X to the open parenthesis and Y to the close parenthesis), and STO and RCL work. One TextView per key has no room for a second label. My plan is to make each position in the label row a small cell holding the SHIFT label first, with the ALPHA label probably beside it. The index mapping between key and cell stays the same, so no lookup by id or tag is needed.

Within this test, only the lookup changes. It fetches the cell at the sin key's index, casts it to ViewGroup and takes its first child as the SHIFT label. The assertions stay as they are: "sin" on the key, "sin⁻¹" on the label, label visible, SHIFT runs the inverse. The doc comment now says the label sits in its cell. Keys with no SHIFT or ALPHA label still need a look, so their cells stay aligned and the empty labels hide. A separate check of the ALPHA label text would also be worth adding.